The follow feed fetcher is out of step with the shared paging contract. The base fetcher it extends now takes type parameters and uses different hook names for turning a response into items, building the next request and fetching a page. The config, logging, account and network helpers it calls have also moved to new entry points. Until it matches, the follow feed does not build. It should implement the same contract the other feed and interest loaders now use. Its paging, login gating, cursor handling and patch-proxy behaviour should stay as they are.

Today `FollowFeedRepository` extends a raw `FeedFetcher` and overrides `maxCount` and `pageSize2` as Kotlin properties. Each getter first asks `PatchProxy` (ids 42273 and 42269) and otherwise returns `FeedConfig.getPageSize()` or `FeedConfig.pageThreshold`. It also has three untyped overrides that only cast and forward: `getAwemeList(Any?)`, `buildPullParams(LoadType?, Any?)` and `fetchFeed(LoadType?, Any?)`. Each one goes to a typed overload of the same name. The typed `fetchFeed` returns null for logged-out users. Otherwise it builds a `SicilyBffBasicClient` through `NetworkImpl.createINetworkbyMonsterPlugin(false)` and reads cursor, count, pull_type and level from the params.

The base class has changed shape. `FeedRepository` now overrides `getPageSize2`, `toItems`, `createParam`, `fetch` and `fetchItem`. `InterestPagingSource` uses the same `toItems`, `createParam` and `fetch` names on its loader interface. `ItemDataSource` calls `createParam` and `fetch` on its paging API. This class still declares the old names, so its overrides match nothing and the build fails. The helper calls go stale in the same way: `LogUtils.log`, the static-style `AccountProxy2.isLogin()`, `FeedConfig.getPageSize()` and the `NetworkImpl` factory.

I'll extend `FeedFetcher<SicilyStruct, Any, Any>` and rename the three untyped overrides to `toItems`, `createParam` and `fetch`. The typed overloads keep their names, `getAwemeList`, `buildPullParams` and `fetchFeed`. They no longer share a name with the untyped overrides, so there is no ambiguity. I'll give `fetch` an explicit `Any?` return type rather than relying on inference from the overload.

The page-size hooks become functions, `getMaxCount()` and `getPageSize2()`. Keeping Kotlin properties is the tempting alternative. But `FeedRepository` overrides `getPageSize2` as a plain method, so the base probably declares methods now, and a function override is what matches. The patch-proxy ids and the early return on `isSupported` stay the same.

For the helpers:
- Logging goes through `LogUtils.logMessage`, which `FeedRepository` also uses.
- The login check goes through `AccountProxy2.shared`.
- Page size and threshold come from `FeedConfig.INSTANCE`.
- The client comes from `NetworkDelegate.INSTANCE.createService`.

`FeedConfig.INSTANCE.pageSize` probably yields the same value as the old `getPageSize()`, but I should confirm that. I also still need to check that the delegate builds the service with the same configuration as `createINetworkbyMonsterPlugin(false)` did. That `false` argument is not carried over explicitly.

Edge cases should keep their current behaviour:
- A response that is not a `FollowFeedResponse`, or params that are not `FeedRequestParams`, still make the forwarding cast throw.
- A missing or non-Long cursor still falls back to 0.
- Absent count, pull_type or level keys still throw, so params must come from `buildPullParams`.
- Logged-out users still get null and no request is sent.
- An invalid load type is still logged and the params are returned.

I'll also look for any other subclasses or callers of `FeedFetcher` that use the old names.

Tests should pin down the following:
- `toItems`, `createParam` and `fetch` delegate to the typed overloads with the same results as before.
- `getMaxCount` and `getPageSize2` return the proxy result when it is supported, and the `FeedConfig` values otherwise.
- `fetch` returns null without touching the network when the user is logged out.
- A wrong argument type still raises a cast failure.